The recharge screen's payment-method item binds to the payment option model through accessors that the model no longer provides. The model now exposes its display text as a label and its selection state as a checked flag. Until the item binding reads these, it does not compile against the current model. The row should show each payment option's name and the selected or unselected icon correctly, with a null option still showing no name and the unselected icon.

Right now the binding's executeBindings reads payType.getName() for the text and payType.isSelected() to choose between vip_pay_select and vip_pay_unselect. The payment type model has probably moved to a getLabel()/getChecked() shape, like the label item binding that now calls getLabel() in place of getDisplayName(). So these calls no longer resolve. The simplest fix is to point the two reads at the new accessors and leave the rest of the binding logic alone. I could add getName/isSelected back onto the model as aliases, but the other item binding is being moved to the new names, and I'd rather move this one too than keep two parallel APIs. The comments and the flag mapping also name isSelected(), so I'll update them to getChecked() so they match what the code reads.

The null case stays as it is: when payType is null, payTypeName stays null and payTypeIsSelected stays false, so the unselected drawable is used. I still need to check that getChecked() returns a primitive boolean. If it returns a Boolean, a null value would fail on unboxing. The layout XML probably also references these properties and needs the same renaming, and BindingVariables gains a payType id. A test should bind a checked option and an unchecked option and assert the label text and the drawable each one gets, and it should bind null to confirm the empty text and the unselected icon.